The privilege detail screen makes three backend calls over plain HTTP: the bind-status check, the bind handling and the user trade-count lookup. The login token and the derived header token go out unencrypted. These three requests should use HTTPS, so that account and session data is protected in transit and the screen keeps working on platforms that refuse cleartext traffic.

Three methods in PrivilegeDetailActivity each build a request to the same API host with the same pattern. Each fills a params map with app_name, puts tokenlogin and a doubly encrypted token into a header map, and passes a hardcoded URL to b() with a matching callback: IsBindCallback, HandleBindCallback or TradesNumCallback. The three paths are cpas/is_bind, cpas/handle_bind and cpas/userPlatTradesNum, each with terminalType=4. All three literals use the http scheme. That is the whole problem: the headers travel in cleartext, and newer Android defaults may block the calls outright.

The smallest fix is to change only the scheme in each literal and leave the host, path, query, params, headers and callbacks as they are. I could pull the base URL into a shared constant, but these URLs are written out inline. Other screens probably build their URLs the same way, so a larger refactor would be better done across all of them, and I'll check elsewhere for remaining http literals. One thing to confirm is that the server serves these paths over HTTPS with a valid certificate. A test should verify that each of the three requests goes to https with the path and query unchanged, and that the callbacks still receive responses.